Screens that show a single-button dialog reach for it under several different names: some call a "single button" helper, others a "confirm", "message" or "alert" helper, all with the same arguments (message, button text, cancelable flag, click handler). This makes the base activity's dialog API confusing and easy to misuse, and every new screen copies whichever name it found first. We want one consistent name for the one-button dialog across all activities and presenters. This includes the video upload/edit screen's success, session-expired and kicked-out dialogs. Behaviour, texts and handlers should stay exactly as they are.

In SchoolVideoAddMainActivity every one-button prompt goes through showSingleButtonDialog. Those prompts are the "修改成功" message after an album edit, the "开始上传，请稍后查看上传结果" message after upload auth succeeds, and the login_out_time, login_out_other and account_enable messages for codes 10010/10011, 10020 and 10012. Each call passes a message, "确定", a cancelable flag and a method reference such as postAlbumEdit or closeAfterUploadStart. Other screens do the same thing under other names. BabyExamineListMainActivity, MyFamilyModifyMainActivity, FeederAddActivity and VideoClassroomActivity use showConfirmDialog. BasePresenter uses activity.showMessageDialog, and ProfilePresenter uses activity.showAlertDialog. The signatures line up, so these are probably one helper under several aliases, or near-duplicates, on the base activity.

I'm settling on showOneButtonDialog as the single name and moving every caller to it. I'm not choosing any existing alias. "Confirm" suggests an OK/cancel pair. "Message" and "alert" say nothing about the layout. "Single button" is close, but it is only used here, so unifying on it would not make it any less ambiguous next to the others. Adding a fresh overload on top would just add a fifth alias, so a plain rename of the call sites is the cleaner route. The same cleanup touches related helpers in other files: dismissLoading becomes hideLoading, setTitleText becomes setToolbarTitle, and showSuccessToast becomes showToast.

The arguments must stay identical. The upload-start dialog passes false for cancelable, and the VideoClassroomActivity 30027 dialog also passes false. Flipping either would let the user back out without the handler running. In the upload case that means the activity would never close. The album-edit branch only shows the success dialog when response.data is true and otherwise toasts "修改失败". That logic stays as it is, and only the method name moves. The same goes for the ordering in the upload path, where saveUploadRecords runs before the dialog and the service bundle is built after it.

The base activity, or wherever these helpers live, has to expose the new name with the same parameters. It also has to match whatever the presenters reach through their activity reference. The old names then need a look. If anything outside this set still calls them, they either stay as thin forwarders for now or every remaining call site moves too. I'll search the project for each old name before deleting anything, since more files than these use them.

A test should check that each error branch still shows one dialog with the expected string resource and "确定". It should also check that tapping the button invokes the matching handler. In particular, the upload-start dialog must stay non-cancelable and still lead to closeAfterUploadStart. A compile of the whole project is the main guard against a missed caller.